In the statistics detail list, image and video rows sometimes show a voice/audio block that belongs only on voice rows. This probably happens because list rows are recycled. Image and video entries should never display the voice area, so each row shows only the media that matches its type.

The convert method branches on item.getFileType(). For "1" (image) it toggles the grid and the video layout depending on whether getImgUrl() is empty. The video branch hides the grid and shows layoutVideo. Neither branch touches the voice block at id_lLayout_voice. BaseQuickAdapter reuses view holders, so a row that earlier held a voice item probably keeps its voice layout visible when it is rebound to an image or video item. The fix is to hide the voice layout explicitly in both of those branches with helper.setGone(R.id.id_lLayout_voice, false), although the other views there are reset with setVisibility.

In the image branch I put the call before the empty-URL check, so it applies whether or not an image URL exists. I still need to confirm that the voice branch sets the layout visible again, and that any other fileType values reset it too. A test should scroll a mixed list and check that no image or video row ever shows the voice block.